The code that builds serial and network command strings for the GPI, GPO, ADC and relay modules is cluttered. It copies the channel number into second variables that add nothing, such as `serialNum` and `SerialNum`. It also wraps ordinary string concatenations in `new String(...)` before calling `getBytes("UTF-8")`. This makes the already tangled PID-dependent formatting harder to read and review. Please tidy these spots so that each command's wording is obvious at a glance. The bytes sent to every device must stay exactly the same, since any change there breaks communication with the hardware.

In the GPI polling thread, each poll reads a channel index into `serialNumber` with `Integer.parseInt`. It then builds a "gpio read ..." command whose shape depends on the PID or module name. For channels above 9 the code first copies `serialNumber` into a second int, `serialNum` on the serial path and `SerialNum` on the network path. It then uses that copy in some branches and the original in others. Every command string is also passed through `new String(...)` before `getBytes("UTF-8")`, and that only makes a copy of a string that already exists.

Neither of these does anything. The alias is never reassigned, so it always equals `serialNumber`. `new String(s).getBytes("UTF-8")` gives the same bytes as `s.getBytes("UTF-8")`. They do add noise, though. A reader has to check that `serialNum` and `serialNumber` really are the same thing. The capitalised `SerialNum` looks like a type or a constant. The same patterns appear in the GPO and relay view controllers, in the ADC polling thread and in `DeviceinfoController`. There an empty `new String()` and `new String("ver\r")` do the same needless work. I want all of these cleaned in one pass so the command-building code reads the same way in every module.

I am deliberately keeping this small. The code invites a bigger refactor: pulling the "pad with 0 or 00, or map to a letter via 55 + n" logic into one helper, or switching to `StandardCharsets.UTF_8`. Both would touch control flow or exception handling. Dropping the `"UTF-8"` string would change which checked exceptions the surrounding `try` blocks must deal with. The branch conditions are long and easy to get wrong, so rewriting them is a separate piece of work. I also leave `(char) (55 + serialNumber)` as it is in the GPI thread. In the ADC thread and the GPO controller I fold the two-step `int` then `char` form into that same single expression, so `channelLetter` is computed the same way everywhere. The `byte[] data = new byte[256]` initialisers and every padding decision stay as they are.

For edge cases I only need to confirm that each substitution keeps the same value. The alias is assigned once from `serialNumber`, inside or just before the `serialNumber > 9` branch, and never changes, so replacing it is exact. The `String.valueOf(serialNum).length() == 3` check gives the same result on `serialNumber`. In the GPO controller, `System.arraycopy` into `Rhea.gpo_data` used `serialNum` in the above-9 branch. Now both branches pass `serialNumber`, so that if/else becomes redundant. I leave it in place for now. Nothing about parse failures changes, because `Integer.parseInt` is untouched.

Besides the GPI thread, the same edit goes into the GPO and relay controllers, the ADC polling thread and `DeviceinfoController`. The GPO controller has more than one handler that declares `serialNum`, and every one of them needs its uses replaced before its declaration can go. Otherwise the code will not compile. I should probably search for any other `new String("` around `getBytes` and any other alias copies of `serialNumber`, so none are left behind.

A test should pin down the exact bytes for representative inputs, both before and after the change. On the serial path with PID 0809, channel 12 gives "gpio read 012\r". On PID 0804, channel 12 gives "gpio read 12\r" and channel 5 gives "gpio read 05\r". For other PIDs, channel 12 gives "gpio read C\r". PID 0C0F shifts channel 3 to "gpio read 007\r", while the other listed PIDs give "gpio read 003\r". On the network path, the pluggable GPIO modules give "gpio read 012\r\n" for channel 12 and "gpio read 005\r\n" for channel 5. The relay "on" and "off" commands should get matching checks, and so should the "ver\r" probe.